The coordinate type in app.address is still called Coordinate2. That name says nothing about what the type is. Its neighbours in the same package, such as AddressPresentationModel, ReviewPresentationModel and WeatherForecastPresentationModel, are all named as presentation models. The detail screens (car rental, flight, meeting, hotel, place, car service) and their click listeners all pass this type around. It should get a name that matches that convention, so readers can tell it is the UI-facing coordinate. Behaviour must stay exactly the same.

In this car-rental click listener, Coordinate2 appears in five places: the import, the toCoordinate field, the constructor parameter, and the local copies in both onClick branches (case 0 and default). The listener only stores these values and reads latitude and longitude when clicked. The javadoc notes that a null toCoordinate throws a NullPointerException when its latitude is read. Nothing in that logic depends on the type's name, so the work here is a pure rename.

I'm renaming the type to CoordinatePresentationModel, after its package siblings, rather than leaving it alone or adding an alias. A typealias would only help the Kotlin callers and would leave the confusing name in place. This is a project-wide rename. MeetingDetailActivity, FlightDetailActivity and ActionClickListener all take the coordinate in their view-interface overrides and constructors. The presenter interfaces they implement, such as FlightDetailsView and the meeting view, probably declare those signatures, so they have to change together or the overrides stop compiling. DiscoverMapClickListener and ContactActionClickListener probably need a look too. I should also check whether CoordinateMapper or other mappers build the old type.

The latitude, longitude and placeId properties should keep their names, because callers like navigator.map and CoordinateViewModel read them. The null behaviour in the javadoc stays the same. A compiling build is the main check. A small test that clicks this listener with a known coordinate and checks the latitude and longitude passed on would pin down that nothing else changed.